When a device's saved restricted-driving windows end with empty entries (for example "08:00,09:00;;"), the device settings screen and the restricted-driving windows screen should still load. Today they probably fail to parse this. The filled window should show as stored, and each empty window should show as midnight, 00:00.

The restricted-driving time arrives as one string: windows separated by semicolons, each window a start and end separated by a comma. A device can hold a value whose tail is empty, such as "08:00,09:00;;". The parsing probably assumes every segment has two non-empty times. An empty segment then breaks the split or the time parsing, so the settings screen never shows its value or the windows screen fails. I still need to check where the string is split, and whether trailing empties are kept or dropped, because that decides how many rows appear.

I want an empty slot read as 00:00 rather than skipped. That keeps the number of windows stable and puts a valid default in the time pickers. A test should save this value, reload settings and wait for its summary, which is "0" followed by the minutes unit. It should then open the windows screen and check that 08:00, 09:00 and 00:00 all appear.